The lookup methods on the vendor database are named in a way that misleads. The one that takes a MAC address and returns a vendor name is called `findbynm`. The one that takes a vendor name and returns MAC prefixes is called `findbymac`. Both read as the reverse of what they do. The listing and filtering methods use clipped abbreviations. Callers in the adapters, the LAN export and the tests are hard to check at a glance. I want every method name to say plainly what goes in and what comes out. Nothing the methods do should change.

Right now `findbynm` cleans the address through `VendParams.clean`, looks the key up in `getMacs()` and returns the vendor or an empty string. `findbymac` returns an empty list for a blank vendor name, and otherwise the stored prefix list or a fresh empty list. `findVens` copies the vendor keys. `filterVens` keeps vendors whose name matches `StringContains(filter)` or whose prefixes match through the inner `MacContains` predicate. `MacContains` calls `findbymac(obj)` with a vendor name, which is correct but reads like a bug. That confusion is the whole problem: the names describe the opposite of the argument each method takes.

I am renaming these methods after their direction:
- MAC to vendor becomes `findVendorByMac`.
- Vendor to prefixes becomes `findMacsByVendor`.
- The two abbreviated methods get the full word "Vendors".

I considered keeping the old names as thin aliases. Every caller I know of is inside the project, though: `AccessPointListAdapter`, `LANListAdapter`, `VendorsListAdapter`, `LanInfoActivity`'s export, and the two test classes. Updating them directly is cleaner than leaving misleading names around. Other files may still use the old names, so I will search the project for `findbynm`, `findbymac`, `findVens` and `filterVens` so the build does not break on a stale call.

While I am here, I am fixing a few local names in the loader that obscure intent:
- `replace` holds the file text with carriage returns stripped, so it becomes `text`.
- The loop variable `mac` is a character offset into the concatenated prefix field, stepping by `VendParams.MAX_SIZE`, not a MAC. It becomes `offset`.
- In `readFile`, the local `readFile` shadows the function's own name, yet it is the raw resource stream, so it becomes `stream`.

None of this touches logic. Some quirks stay exactly as they are:
- A prefix field whose length is not a multiple of `MAX_SIZE` still throws on the last substring.
- A repeated vendor still replaces its earlier list.
- A repeated prefix still maps to the last vendor read.
- `filterVendors` stays case-sensitive.

In the same pass I am doing similar renames in other files where names mislead:
- In `LanInfoActivity`, `broadcast`/`b1`/`b2` become network bytes, network address and last offset, and the comment no longer needs "despite the name". `tz` becomes `calendar`.
- In `WiFiHelper`, the parameter `number` in `getPrevChan`/`getNextChan` is a `Channel`, so it becomes `channel`. `tmpChannel` and `tmp` get meaningful names.

Behaviour must stay identical across all of these.

For tests, the existing `VendorDBTest` assertions should keep their exact expected values under the new names:
- A known Apple prefix gives the Apple vendor, and a lowercase Raspberry Pi address gives its vendor.
- An unknown prefix and an empty string both give an empty string.
- The Apple vendor gives its four formatted prefixes in order.
- An unknown vendor and a whitespace-only name both give an empty list.

The `MainActivityTest` check that a vendor resolves after startup should also pass unchanged apart from the call name. That confirms the renamed lookup still works through `WiFiHelper.instance.vendorDB`.